In FCMEntityTableroPut, the error listener registered on the shared TableroFavoritoRepository action handler stays registered after a run that does not fail. Stale listeners then pile up on the singleton and may react to later, unrelated errors. The listener should always be removed once the wait ends.

Right now the method registers an anonymous ActionListener.Error on TableroFavoritoRepository.sharedRepository().getActionHandler(). That listener unregisters itself only inside onError, just before it counts down the latch. If the operation succeeds, or the await ends without any error, onError never fires. The listener then stays attached to the shared handler for the rest of the process. Each later invocation adds another one. A future error would hit every stale listener and count down latches that are no longer awaited.

To fix this, I am pulling the anonymous class into a final local variable, errorListener, so I can refer to it after the try/catch around the latch wait. There I call unregisterAll(errorListener) without any condition. Calling it again when onError has already removed it should be harmless, though I still need to confirm that unregisterAll tolerates a listener that is already gone. The self-unregistration inside onError stays as it is. A test should check that after a successful put, the handler holds no error listener from this class.